The CRM dialog and several sibling dialogs no longer compile against the current dialogs API. They still override an old entry point that takes a `Store` typed to parcelable directions, and they build their data with outdated parameter names. Each dialog should again implement the dialog-type contract as it stands now, so the module builds, while keeping each dialog's text, dismissal behaviour and button actions.

Right now `CrmDialog` overrides `create(activity, Store<ParcelableDirection>)`. It builds `DialogBasicData` with three flags: `isClosedByMisclick` and `isClosedByClickAway` set to true, and `isClosedByHTTPSkills` set to false. Its `PositiveButtonData` uses `text` and `onClick`, and the click pushes a `WebFragmentDirection` for `VerifyAccount` onto the bus. The `DialogType` contract now expects `createDialog(activity, Store<Any>)`. The basic data takes a single `cancelable` flag, and the positive button takes `topText`/`action`. I'm renaming the override rather than adding an adapter, so there is one entry point.

For the CRM dialog, the close-by-misclick and click-away flags were true and the HTTPSkills flag was false. I'll map them to `cancelable = true`, since user dismissal was allowed; what the old HTTPSkills flag did is unclear. Once the bus is typed `Store<Any>`, the `ParcelableDirection` import is unused and goes away. The inject-first ordering must stay ahead of any `stringFormatter` read. The sibling dialogs need the same migration (`context` becomes `activity`, `textColor` becomes `bottomText`). A test should create the dialog and check it is cancelable. It should also check that a positive click emits a `WebFragmentDirection` wrapping `VerifyAccount` with `R.string.t30`.